TVC and MC objects override equals but not hashCode, so equal instances can misbehave in hash-based sets and maps. Also, cloning a TVC with an empty MC list leaves the clone sharing the original's list. Equal objects should hash alike, and clones should be independent.

Right now TVC inherits Object's identity hashCode, even though it probably has its own equals just above clone. MC has an equals that ends in a false branch, but no hashCode either. I will give TVC a hashCode built from getWc() and getMcs(), using 31 as the multiplier and treating null as zero. I will give MC one from Objects.hash over getId(), getN() and getD(). I still need to check that these are exactly the fields each equals compares. If they are not, equal objects could hash differently.

In clone, super.clone() copies only the reference to the mcs list. The deep copy runs only when the list is non-null and non-empty. So a clone made from an empty list shares the original's list, and adding to one changes the other. Dropping the size check gives every non-null list a fresh copy. A null list stays null. Tests should check that equal TVCs and equal MCs have equal hash codes, including when fields are null. They should also check that adding to a clone's empty list leaves the original's list unchanged.